The Moshi JSON adapters for the config DTOs, starting with the one for `Ad`, do not build against the real Moshi library. They import from packages such as `moshi` and `util`, and they call reader, writer and helper members whose short names are unclear and exist nowhere in Moshi's public API. Every adapter in this package should use the real Moshi packages and member names, so the module compiles and parsing works. Decoding and encoding of the short JSON keys must stay exactly as it is now, including how defaults are applied and how errors are reported.

Today `AdJsonAdapter` imports `moshi.Moshi`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.JsonAdapter` and `util.Util`. In `fromJson` it calls `reader.c()`, `reader.k()`, `reader.P(options)`, `reader.T()`, `reader.U()` and `reader.f()`. It throws through `Util.l(...)` and `Util.f(...)`, and it passes `Util.c` to `getDeclaredConstructor`. `toJson` uses `writer.c()`, `writer.y(name)` and `writer.g()`. None of these resolve against the Moshi artifact the project depends on, so the file cannot compile. The shape of the logic is sound, though: it is the usual select-name loop, with a presence mask and a fallback to the synthetic defaults constructor.

The meaning of each call is clear from where it sits. On the reader, `c` opens the object and `f` closes it. `k` drives the loop, so it is `hasNext`. `P(options)` picks the field index, so it is `selectName`. The pair in the `-1` branch skips an unknown key and its value, so they are `skipName` and `skipValue`. `Util.l` is called when a non-null property reads a JSON null, so it is `unexpectedNull`. `Util.f` is called when the required property was never seen, so it is `missingProperty`. `Util.c` is the trailing parameter type of the defaults constructor, so it is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `c`, `y` and `g` map to `beginObject`, `name` and `endObject`. `Util` comes from `com.squareup.moshi.internal`, which is the helper that Moshi's own generated adapters use.

I could instead add a small shim package that keeps the short names and forwards them to Moshi. That would leave every adapter untouched, but it adds a layer that obscures what is being called and has to be kept up forever. Renaming the calls to the real API makes the adapters read like ordinary Moshi code. I am also not switching to codegen or reflection here. That would risk changing the synthetic-constructor signature and the mask semantics, and the task is only to make the current behaviour build.

Behaviour has to stay exactly as it is. The mask starts at -1, and bits 0x1, 0x4, 0x8 and 0x10 are cleared for sTAID, iRWT, vRWT and sALWT. The check against -30 then chooses the primary constructor, and any other mask goes through the defaults constructor with `mask` and `null` appended. A JSON null for aC throws `unexpectedNull("adConfig", "aC", reader)`, while an absent aC throws `missingProperty` only when the `Ad` is built. An explicit null for sTAID still clears its bit. Unknown keys are skipped. None of that logic changes; only the names do.

The same renaming is needed across the package. `AnrWatchDogDataJsonAdapter` also needs `Types.d` replaced with `Types.newParameterizedType`. `PopupSettingsJsonAdapter` and `PlayIntervalDataJsonAdapter` import from `pi` and `qi`, which are just as unclear, and they need the same treatment. Other DTO adapters probably carry the same pattern and still need a look. Because `Util` lives in Moshi's internal package, the Moshi version should probably be pinned to one whose internals match these signatures.

A test for `Ad` should cover these cases. A full object round-trips and is emitted in the order sTAID, aC, iRWT, vRWT, sALWT. An object missing optional keys picks up the class defaults, and an object with explicit nulls for them keeps those nulls. aC set to null fails with the unexpected-null error naming both adConfig and aC. An object without aC fails with the missing-property error. Unknown keys are ignored. Similar cases for the other adapters would catch any method I map wrongly.